On the legacy My library screen, the per-tab badges for books, CDs and history are not being set reliably, and neither is the pay-fine message. They should show the real counts on the real tabs, and the fine text on its card, so that users see accurate numbers.

BookBadgeCollector looks up the TabLayout through AppIds.ViewIds.tabLayout. It takes the tab at LibraryItemType.BOOK.tabIndex, then its custom view, then R.id.tabBadge, and sets the text to the count. The badge is hidden when the count is zero or less. The lookup id is probably not the id of the tabs in the library layout, which is R.id.my_ticket_tabs. If so, the find either fails or finds the wrong view, and the badge never updates. The CD and history collectors have the same problem. PayFineCardCollector has a similar one with AppIds.ViewIds.payFineTextView, which should be R.id.payFineMessage.

I'll reference the layout's R ids directly instead of going through the AppIds indirection in all four collectors, and import R where it is missing. Everything else stays as it is: the safe calls on a missing tab or custom view, the hide-at-zero rule for books and CDs, text-only updates for history, and the rule that requireView ties collection to the view lifecycle. A Robolectric test in TabActivity should check that the book tab's custom view shows the count "1" and that the pay-fine card is visible.